The activity's member names are vague. The cover pager adapter is just `coverAdapter`, and the hook that runs after a page change is `onCurrentVideoChanged`, which doesn't say that it updates the player. I'd like clearer names so the page-change flow reads plainly. Behavior stays the same.

On `onPageSelected`, the listener shows the old page's cover through `activity.coverAdapter.showView(activity.currentIndex)`. It then moves `currentIndex` to the new position and shows that page's cover. It sets `currentVideo` from `videoList` by casting to `CameraVideo`, and finally calls `activity.onCurrentVideoChanged()`. The callback-style name hides that the method's job is to refresh the player. `coverAdapter` also doesn't say which adapter it is, which probably matters if other adapters live in the activity.

I'll rename the field to `coverPagerAdapter` and the method to `refreshPlayer`. The call order stays the same, and `currentVideo` still has to be assigned before the refresh. The doc comment's reference has to follow the new method name. The activity's declarations and every other use of both names still need updating, and I'll search the project for them. This is a pure rename, so a test only needs to confirm that paging still restores the old cover, shows the new one and refreshes the player with the right video.